The DAO names are misleading. The delete-old-invoices cutoff parameter is called sevenDaysAgo, but it accepts any cutoff date string. The favourite-status lookup is named "ById", but it matches on supplier GSTIN, recipient GSTIN and document number, not an id. The names should describe what these queries actually take.

In InvoiceDao, deleteOldInvoices deletes rows whose currentDate is less than or equal to its parameter. The query has no knowledge of seven days, so the window belongs to the caller, and the parameter should be named cutoffDate. getInvoiceFavouriteStatusById selects by supplierGSTIN, recipientGSTIN and documentNumber with LIMIT 1, so "ById" is wrong. I am renaming it getInvoiceFavouriteStatus rather than something longer, because the sibling getInvoiceFavouriteStatusBydocumentNumber already exists and I do not want the names to collide. SearchDao has the same sevenDaysAgo naming on deleteOldSearchQueries, so I am renaming that one to match.

Behaviour should not change. The query text, the string-comparison caveat in the comment and the LIMIT 1 semantics all stay as they are. Everything that references these names has to follow. That means the :cutoffDate bind name in each @Query, the generated InvoiceDao_Impl and SearchDao_Impl overrides and their bindString arguments, the comment in the blocking counterpart, and InvoiceRepository.getFavouriteStatusInvoice. Other callers probably exist and still need a grep. A test should confirm that rows exactly at the cutoff are deleted and that the renamed lookup still emits the matching entity.